Looking up a TMDB person works differently from the service's other lookups. It has its own inline vault key check and carries the whole fetch-and-parse routine in one place. Person lookups should follow the same "is TMDB enabled" rule as the rest of the service, so the feature switches on and off consistently. The loading logic should be reusable. What callers get back must not change.

Right now `person` reads "tmdb.key" from the vault and returns null if it is missing or blank. Otherwise it requests `person/$id?language=` with the language or an empty string. If the biography is blank and `allowOther` is set, it makes one unlocalized request and tags the result with an empty `biographyLanguage`. It also throws away literal "null" strings for the profile path, birthday and birthplace. The problem is that this hand-rolled key check bypasses the service's own `enabled()` gate. The function also mixes gating with loading, so nothing else can reuse the loading part.

I'll have `person` check `enabled()` and then hand off to a private loader that takes the already-resolved language string. The loader keeps the existing parsing rules. Two things need care. First, `enabled()` probably has to return false for a blank key just like the current check does, and I still need to confirm that. Second, the loader still needs the key for `json`, so it has to fetch it itself. A null language must still map to an empty value.

Tests should cover these cases. A disabled service returns null without making a request. The blank-biography fallback happens only when `allowOther` is set, and it yields an empty `biographyLanguage`. A "null" profile path, or a missing image base, gives a null image.